Widgets whose provider declares a configure screen have no test coverage. A user who adds one from the apps tab's widget button should be sent to the provider's configure activity first, see nothing new in the apps list meanwhile, and get a floating app only once configuration returns successfully with the widget's id. This behaviour (B7) needs pinning down, so that a regression, such as the app appearing before setup or never appearing at all, gets caught. Tests sharing the JVM must also not leak widget state into one another.

The widget tests install a clock provider through installClockWidget, which registers it with the shadow AppWidgetManager and allows binding, but the helper returns nothing. So a test has no handle on the provider info and cannot give it a configure component. I want it to return the AppWidgetProviderInfo. Callers that ignore the value are unaffected, and the new test can set configure to a ComponentName for a settings class right after installing.

The test opens the apps tab, taps apps_widget_fab and picks the widget from the WidgetRestoreHelper picker. Then it waits until the tab's activity has started something, checks that the action is ACTION_APPWIDGET_CONFIGURE, and checks that titles(tab) is still empty. Finally it feeds RESULT_OK back through receiveResult with an intent carrying the same EXTRA_APPWIDGET_ID the configure intent held, using -1 as the fallback, and waits for exactly one title. Since the launch is probably not synchronous, I poll with waitFor instead of asserting straight away. Echoing the id matters, because the result handler probably matches it against the pending widget.

There is a catch. The editor's OverlayManager keeps a static instance holding the widget manager and host of whichever test created it first. Once several tests install providers, a later test could talk to a stale manager that lacks its provider. So the shared support setup has to clear manager.OverlayManager.instance alongside the existing database wipe. The test should pin down three things: nothing is listed before configuration, the configure intent is the one launched, and exactly one app appears afterwards.